Tidy up small readability noise in the white-noise audio loop and its helper classes. Redundant parentheses around simple expressions and a local copy of the buffer size make the code harder to scan than it needs to be. Playback behaviour must stay exactly the same.

In the audio thread's run loop, `remaining` is assigned from a parenthesised subtraction that needs no parentheses. A local `size` is also set to `bufferSize` only to bound the fill loop over `samples`, which was itself allocated as `new byte[bufferSize]`. Looping to `samples.length` ties the bound directly to the array being written and drops the extra variable. Because the array's length equals `bufferSize`, the iteration count is unchanged. If the array were ever reallocated with a different size, this bound would also stay correct. The sample formula, the squared volume and the interpolation are left untouched.

The same clean-up belongs in the companion classes. `div` in VolumeTimeRangeView's point setup and the seconds calculation in TimeTextUpdater carry parentheses that change nothing, so I strip them there too. These are pure refactors, and a test should only confirm that the buffer contents and the formatted time text come out identical.